The kind-3 ProxyWrapper, the depth-sorted node set used by add and remove, is built on the `w2.g2_2` collection. We want it backed by the standard library's sorted set instead, still ordered by the `w2.n_2.a` comparator. That removes the dependence on an unclear custom type for something the JDK already provides, and makes ordering and membership easier to reason about.

Right now the no-arg constructor builds a `w2.g2_2<w2.b0_2>` with the `w2.n_2.a` comparator and tags it as kind 3. Then add and remove cast `target` back to `w2.g2_2` before delegating. The doc comment already says the target is "a set ordered by w2.n_2.a", so a `java.util.TreeSet` built with the same comparator fits directly. I'll switch the constructor and both casts together, since a mismatch would throw ClassCastException on the first add. The attachment checks that call `t2.a_2.b` stay as they are.

One thing I need to watch: TreeSet decides both membership and removal purely through the comparator. If `w2.n_2.a` returns 0 for two distinct nodes at the same depth, the second add is silently dropped and remove may take out the wrong one. I need to check that the comparator breaks ties, and whether `w2.g2_2` behaved differently here. I also need to look at whether other code casts this target to `w2.g2_2`.

A test should add nodes at several depths and check the iteration order. It should add two distinct nodes at equal depth and confirm both are kept. It should check that remove returns true only for present nodes, and that an unattached node still triggers `t2.a_2.b`.